The brand switch and site name are read from two different configuration classes. The main menu still reads them from the older app-level config, while other screens already use the network config. We want one source for them so every screen behaves the same in a given build. That covers whether the upgrade option appears, the "About" label, and the about and help text shown. It also makes the older config easier to retire.

MainMenu reads `AppConfig.siteName` to build the "About …" command label and checks `AppConfig.isMbit` in three places. The check decides whether `upgradeCommand` is added in the constructor, and it picks the about text and the help text (`AboutInfo.aboutText` for the main brand). Screens such as MyFilesMainScreen, PublishForm and DownloadsList already read `NetworkConfig.isMbit`. So the brand decision is split across two classes that could drift apart. The name `isMbit` also ties a generic switch to one brand. I'm moving the flag to `NetworkConfig` and renaming it `isMainBrand`. Here I read it from there, and read `siteName` from `NetworkConfig` too. That way a build can't show one brand's upgrade option alongside another brand's about text. The other readers (SubscriptionsScreen, CreateAccountForm, SearchResultsScreen, MediaLibraryList, ContentDownloader, DownloadsList and others) switch to the same field. Keeping an alias for the old name would only keep two names alive.

The logic in MainMenu stays the same. `upgradeCommand` is still added only when the flag is false, and the branches keep their current texts. Before building, I still need to check that `NetworkConfig` has a `siteName` with the same value `AppConfig` held. I also need to confirm that nothing else still refers to `AppConfig.isMbit`. A test should pin down that with the flag true, MainMenu has no upgrade command and the help shows `AboutInfo.aboutText`. With the flag false, the upgrade command is present. In both cases the about label is "About " followed by the site name.